The Robolectric tests in the mine module drive the UI by calling performClick on views directly, or by picking list items by index. A view that is hidden, disabled or covered still "works" this way, so the tests can pass when a real user could not do the same thing. The tests should interact the way a user does: tap what is actually visible and tappable, and choose popup entries by their visible text.

FeedbackActivityTest types into et_feedbackContent and then calls a.findViewById(R.id.btn_submit).performClick() three times: once for the too-short message, once for the 151-character one, and once for the valid submission. performClick fires the listener no matter whether the button is shown, enabled or laid out, so it proves nothing about what a user can reach. Several other mine tests already use a shared tap helper from MineViews for rows. Rather than have each test package keep its own, I am moving to a common UserViews.tap that behaves more like a real touch. The MineViews tap import goes away in those files, and popups are found by their visible text instead of by index.

This file only needs the static import and its three submit calls switched to tap(a.findViewById(R.id.btn_submit)). The assertions stay as they are: the two validation toasts, the activity still open after them, and after idling the main looper the success toast and isFinishing. If tap refuses a view that cannot be tapped, the test should then also catch a submit button that is hidden or disabled.